AppPreferences exposes two customer-ID getters that return exactly the same value. getCustomerId and getBelrilorCustomerId both hand back the account customer ID, so callers pick between them arbitrarily. This invites confusion about whether Belrilor has its own ID. There should be one getter that every caller uses. The setters' poorly named local variables should also read clearly.

Today getBelrilorCustomerId and getCustomerId in AppPreferences both just return getAccountCustomerId(). The Belrilor variant suggests a separate identity that does not exist. BelrilorDownloadManager.fetchCustomerId and the request body built in TopicFragment (the "customer_id" field) call the Belrilor version, and other code uses the generic one. I'll drop getBelrilorCustomerId rather than getCustomerId. The generic name describes what the value actually is, and keeping it means fewer call sites move. Since both return the same thing, switching those two callers to getCustomerId changes no behaviour. Other callers of the removed method probably exist and still need a project-wide search, or the build breaks.

In the same file, the favorite-topics and history-items setters each serialize with Gson into a local named topic3, which says nothing. I'm renaming it to historyItemsJson in both setters. The stored keys stay as they are, so saved preferences still load. AppPreferencesTest asserts "C-42" for getBelrilorCustomerId; that assertion goes. The remaining test should still pin getAccountCustomerId and getUserId to the stored ID, and ideally getCustomerId too.